The trial panel carries small pass-through helpers that only forward to the header panel's message box or to the panel's own continue-game step. Callers reach the shared notice through the trial panel, which hides who owns it. Remove that indirection without changing any behaviour.

Today TrialDialog's getNotice just returns activity.getScenes().getHeaderPanel(), and hideNotice calls hideMessage(true) on it. refresh does nothing but call continueGame. The back-key handler, in case 16, asks the bottom panel for its notice, and MessageDialog2 calls refresh once the full version is owned. All three helpers are thin aliases. They suggest the trial panel owns a notice, when the message box belongs to the scene's header panel. I could keep them as documented conveniences, but that keeps a misleading path. So I delete them and have each caller go straight to the real owner.

In BackKeyHandler case 16, the check becomes getHeaderPanel().isVisible(), then hideMessage(true) and return true. Otherwise it still falls through to clearLayer, so the order of back presses is unchanged. MessageDialog2 calls getBottomPanel().continueGame() directly. That means continueGame must stay reachable from there, and I should confirm its visibility. I also still need to search the project for any other callers of getNotice, hideNotice or refresh on the bottom panel before removing them.

A test should pin down three things. A back press in state 16 with the message visible hides it and consumes the key. Without a visible message, the same press clears the layer. The MessageDialog2 path still routes to the game scene with state 1 when a game exists, or to the menu with state 2 otherwise.